The click handler that opens the add-sample screen from the search list is harder to read than it should be. The local holding the kind's position (from the view's tag) has an unclear name, and the "limit" extra carries a cast that looks redundant. Please tidy this handler so the indexing is self-explanatory, without changing which extras are sent or their values and types.

In the handler, the view's id is the item's position within its kind and the tag is the kind's position, as the comment about createLinear says. The tag value lands in a local named tmpKindFlg. The name suggests a temporary flag, but it is the index into defaultValList, itemIdSet, itemNameSet, kindInfo and kindData. I'll rename it to kindPos so every lookup reads as "this kind, this item". The name is purely local, so no other references need updating.

The limit value is assigned by truncating Double.parseDouble of the default value to int. It is then cast to int again when put into the intent. If limit is declared as an int field, that second cast does nothing and I can drop it. I still need to check the declaration, though. If limit is really a double or long, dropping the cast would change the extra's type, and the receiving activity's int lookup would probably stop finding it. The parsing and its NumberFormatException case stay as they are. A check that "3.7" still arrives as the int 3 under "limit", with the correct itemId, itemName, kindId and kindName for a given tag and id, would confirm that nothing changed.